The new/edit address screen no longer compiles against the current declarations it depends on. Filling in the parsed zone label, registering the clipboard recognition callback on the clipboard view, and building the parameter object for the address detail and delete requests all refer to members or named arguments that no longer exist in that form. The screen needs to build again with exactly the same behaviour: clipboard parsing still auto-fills the form, and loading and deleting an address still send the right id.

The screen calls into several neighbouring types, and their surfaces have shifted. The auto-fill path sets the province/city/district label from a bare `zone` reference. That value now probably has to be read through `getZone()`, which returns the same parsed zone text. `AddressClipboardView` no longer offers a `setOnDiscernContentCallback` setter call in this form. It exposes `onDiscernContentCallback` as an assignable property. `AddressDetailRequest.Param` names its constructor argument `addressId` rather than `id`, so both the named-argument calls break. The same kind of fallout shows in other screens being fixed together, such as property assignment replacing `setMKeyword` and `setMOrderPageSrc`, and `isFastDoubleClick()` becoming a function.

I am only adapting the call sites, not reshaping the dependencies back. Other screens are already moving to the new shapes, so restoring the old accessors would leave the codebase split. Each change keeps its value unchanged. Detail loading still passes the intent `id`, now under `addressId`. Delete still passes `addr.addressId` from the loaded detail, as its comment says. The clipboard callback body still calls `parseClipboardDataAndAutoFill(content, isShowDialog = false)`. I wrap the object expression in parentheses for the property assignment. That is harmless, though it could be written without them.

I want to confirm that `getZone()` resolves to the same value the old `zone` did in that scope. A wrong receiver would fill the label silently with the wrong text. The comment about clearing the picker selection when a code is missing still holds. A useful check parses a clipboard address and confirms the label and fields are filled. It should also load an existing address in edit mode, then delete it, and confirm both requests carry the expected id.